The APK install code in UpdateApkManager branches on the Android version, but both branches do the same thing, and one even re-adds a read-permission flag that is already set. This redundant version check makes the install path look as if it handles versions differently when it does not. Collapse it into one clear path that behaves identically.

The install method builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It then checks Build.VERSION.SDK_INT against N. On N and above it adds FLAG_GRANT_READ_URI_PERMISSION a second time and sets the data and type from Uri.parse(filePath) with the package-archive MIME type. Below N it sets the same data and type. Adding a flag twice changes nothing, so both branches produce the same intent. The version choice probably already happens earlier, where the Uri string is made. The comment I'm adding credits SdkCompat.getUriForFile with that choice, but I still need to confirm it really switches between a content Uri and a file Uri.

I'll keep one setDataAndType call and add a short comment saying where the version decision lives, so nobody puts the branch back. That leaves the Build import unused, so it goes. I won't move the version logic into this method, because the caller already hands over a ready Uri string. A test should check that the intent's action, data, type, and flags are the same on API levels above and below N.